The resource-generation step still copies the whole of src/main/java and stubs/lib into the generated-sources directory before it deals with resources, skipping only the paths passed as arguments. Copying sources is no longer this step's job. It duplicates files and makes the build depend on an exclusion list fed through the command line. I want the step to do only its real work: unpack the AARs, compile resources with aapt, and write the R.java files and Robolectric's test config. It should take no exclusion arguments.

Right now `main` reads all of its args as a whitespace-separated list of excluded paths and strips any trailing slash. It wipes GEN and T/res. Then it walks src/main/java and stubs/lib and copies every regular file into GEN, unless its relative path equals an excluded entry or sits under one. A small `copy` helper does this while keeping file attributes. After that, the real resource work starts with dumping the framework attrs through aapt. Source copying is a separate concern from resource compilation, so I want to take it out rather than refine the exclusion matching.

I'll remove the exclusion parsing, the walk-and-copy loop and the `copy` helper, which has no other use. I'll also rewrite the class javadoc so it stops mentioning copying or args[0]. The two `delete` calls stay, so GEN and T/res are still cleared at the start of every run. Keeping the loop behind a flag is tempting, but it would leave two tools owning the same output tree.

What needs a look is whatever invokes this class. The build script probably still passes the excluded paths and expects GEN to contain the Java sources. It now has to compile src/main/java and stubs/lib from their own locations, with the exclusions applied there. The leftover arguments become harmless, since `main` no longer reads them. A test should check that after a run GEN holds only the generated R.java files and no copied sources. It should also check that resource compilation and the Robolectric config come out unchanged.